VersionNotFoundException, like the other client exceptions, can only be built from a plain message string. Callers want to raise it from a localized resource entry, with or without format parameters and a cause, the same way the base VeniceBridgeException allows.

Today VersionNotFoundException has only message-based constructors, such as the one that passes message and cause up to VeniceBridgeException. The base class probably accepts ResourceEntry-based arguments, but Java does not inherit constructors. So every subclass that should support localized messages has to declare matching constructors itself. Otherwise callers cannot use a resource entry when the thrown type is VersionNotFoundException.

I'll import com.tallalin.vbr.util.ResourceEntry and add four constructors: entry; entry with cause; entry with an Object[] of params; and entry with params and cause. Each one just delegates to the matching super call. A varargs parameter could not be followed by the Throwable parameter, so I'll mirror the base signatures exactly. The same set goes onto ItemDeletionException, FileItemException, CheckinException, LogonException and the other client exceptions so they stay consistent. The existing constructors stay as they are. A test should build each new form and check that the message comes from the entry, that params are substituted, and that getCause returns the cause passed in.